The binding implementation classes compare variable and field ids against hard-coded integers, such as 11 for rowModel, 0 for "everything changed", 8 for dataCount and 14 for model. These numbers are only correct while the generated id table happens to assign them. If a bindable property is added, removed or renamed, the ids can shift without any error, and the bindings then stop updating. I want every binding class to refer to these ids by their symbolic names, so the code stays correct whenever the id table is regenerated.

Right now ActivityShoppingListBindingImpl's setVariable accepts a variable only when variableId equals 11. setRowModel announces itself with notifyPropertyChanged(11). onChangeRowModel treats fieldId 0 as a full rebind and fieldId 8 as a dataCount change that sets only 0x2. Comments next to these numbers try to explain what they mean. The sibling binding classes do the same with 14, 6 and 17. The numbers are positional indices in the project's generated BR class, and nothing ties them to that class. Renumbering would probably break them without any warning.

The fix is to import com.ralvilia.mealplanner.BR and use BR.rowModel, BR._all and BR.dataCount in this file, then make the same substitution in the other binding implementations. Those need BR.model, BR.totalCount and BR.selected. I prefer this to keeping the literals in a shared constants class of my own, because BR is already the single source the binding runtime uses, and a second copy could drift out of sync. Once the names explain themselves, the comments that decode the numbers can go. The comments about the dirty bits stay, since 0x2 versus the 0x7 and 0x5 masks is still meaningful. The dirty-flag logic itself does not change.

I still need to check that BR actually declares rowModel, dataCount, model, totalCount and selected, or the build will fail. A test should call setVariable with BR.rowModel and get true, and call it with an unrelated id and get false. It should also confirm that a dataCount notification schedules only the visibility rebind.